The track-lookup listener's constructor and status callback use meaningless parameter names: the activity is a long generated-style name, and the status arguments are str and i. That makes it hard to see what onStatus actually stores. Rename them to describe their roles, matching the sibling listener and runnable classes, with no change in behavior.

In this listener the constructor takes the activity under a parameter named audioplayer_1625710869_90664ada53, which is unclear, and stores it in outer. onStatus takes str and i, and it copies str into outer.errorMessage only when i is -3 or -1. Every other code leaves errorMessage as it is. The names hide that the string is a message and the int is a status code, even though the comment already says so.

I am renaming the constructor parameter to activity and the onStatus parameters to message and code. These match what the sibling classes are being given. I am keeping the field names outer and item, because other code probably reads them, and renaming fields would widen the change beyond parameters. The condition and the assignment stay the same. No test should need to change. A check that -3 and -1 set errorMessage and other codes leave it alone would still pin this down.